The video talk services are reached in several different ways across the module. VideoTalkAnchorService and VideoTalkGuestService are called through LOCATOR.getInstance(), LOCATOR.getService(), get() or Companion.inst(). VideoTalkAdminService is called through LOCATOR3.getInstance() or Companion.inst(). Each service should be reachable through one lookup, used the same way at every call site in the user dialog, the invite dialog, the presenters and the confirm listeners. Behaviour must not change: a missing service still yields null, and callers still skip their action when that happens. This makes call sites easier to read and keeps new code from adding yet another access path.

In this dialog, every action on a seat fetches a service first and then calls one method on it. Resuming or silencing anchor audio and sending an anchor message go through VideoTalkAnchorService.LOCATOR.getInstance(). Joining, leaving, looking up the link user manager and the request-page branch go through VideoTalkGuestService.LOCATOR.getInstance(). Admin silence, unsilence and talk messages go through VideoTalkAdminService.LOCATOR3.getInstance(). Each result is null-checked, and the call is skipped when no service exists. The behaviour is correct. The problem is that the way of reaching a service differs per service and per file.

Across the module the same three services are fetched in at least five ways: LOCATOR.getInstance(), LOCATOR3.getInstance(), LOCATOR.getService(), a companion get(), and Companion.inst(). The name LOCATOR3 is unclear and hints at nothing, and a reader cannot tell whether the variants differ in semantics. All of them are used the same way here, as a nullable lookup of a possibly absent service. I want one companion function, locate(), on each service, returning the service or null. Every call site then reads VideoTalkXService.locate().

I am not choosing one of the existing forms, such as get() or inst(), because each is already tied to only some of the services. Picking one would still leave readers guessing whether it means the same thing everywhere. A single new name, added to all three services, makes the convention explicit. I also don't want a Kotlin property or extension here. The Java-style listeners call through Companion, and a plain companion function keeps those call sites simple.

Nullability is the edge case to watch. Today every caller treats the lookup as nullable: the user dialog and most listeners use explicit null checks, and the presenters, the invite dialog and KickOutConfirmListener use ?. chains. locate() must keep returning null when the service is not registered, and must not throw. Otherwise paths that only dismiss a dialog would start crashing. The invite dialog's patch branch returns before the lookup, so it is unaffected. In the audio manager presenter the talkQueue and guestQueue casts stay nullable as before.

Beyond this dialog, the same replacement is needed in VideoTalkAudioManagerPresenter, VideoTalkBeInvitedDialog, VideoTalkRoomGuestPresenter, ConfirmEndListener, KickOutConfirmListener, KickConfirmListener, ConfirmDisconnectListener and LinkStateClickListener. Then the service companions themselves need locate() defined. I still need to check whether anything else references LOCATOR, LOCATOR3, get() or inst() before deciding whether to remove them or leave them in place. The emoji work being added alongside, the new panel dialog and EmojiPresenter's load, send and mute calls, touches the same package. It probably should use locate() for the guest service from the start, so nothing new depends on the old accessors.

A test should pin down two things. First, locate() returns the registered instance for each of the three services, and returns null when none is registered. Second, the dialog's actions still reach the right service. The anchor path should call resumeAnchorAudio or setAnchorAudio with the user's id and false. The admin path should call silenceTalkUser or unsilenceTalkUser. The current user's own seat should call joinTalk or leaveTalk with the current user id from UserHostService. With no service registered, each of these actions should complete without error.